Tests in SettingFragmentTest that touch FileProvider can fail depending on which test runs first. FileProvider keeps the roots of the first app data folder it saw, but each test has its own folder. Every test should start from a clean state so that results do not depend on run order.

Right now only checkDownloadsAndInstallsNewerVersion clears FileProvider's static "sCache" map through ReflectionHelpers, and it does so at the start of its own body. FileProvider caches path roots statically, so it still holds the app data folder of whichever test first used it. Each Robolectric test gets a fresh data folder, which leaves any other test in this class exposed to stale roots. It only works now because that one test resets the cache itself.

I'll move the clear into setUp so it runs before every test, including tests added later, instead of copying it into each method. The comment above the download test now describes a step that setUp does, so it may need rewording. KidFragmentTest has the same problem and gets the same reset in its setUp. A useful check is to run the download test after another FileProvider-using test and confirm it still resolves its file inside its own folder.